The list-row binding classes set their text through unclear helpers such as AppCompatDelegateImpl.i_2.f0. These names say nothing about what they do, and they tie the bindings to AppCompat internals. Each TextView should be filled through the standard data binding text adapter, so the bindings are readable and work the same way across every item layout.

In ArticleItemBinding, the bind step pushes articleTitle into titleView and timeAgoCreateTime into timeView by calling AppCompatDelegateImpl.i_2.f0. That name is unclear, and the class is only imported for this purpose. The drawable placeholders here already go through AppCompatResources.getDrawable, so the text calls are the part left to fix. The standard equivalent is TextViewBindingAdapter.setText(TextView, CharSequence). I am replacing the import and the two calls with it. I could call setText on the views directly, but I would lose the adapter's behaviour of skipping the update when the text has not changed. Keeping the adapter also matches how generated bindings normally look.

The same swap is needed in the sibling bindings for POI items, ArticleItemBinding2, ArticleInfoBinding and the course record items. Some of those also use unclear drawable and component types, and they need the matching standard calls. a.v.s.H0 still needs a look, but I am leaving it for now. A test should bind a title and time and check that both TextViews show those values. It should also cover null strings, and rebinding the same text should cause no redundant update.